The mock EnyxCom always reports exactly one memory-mapped device per board, and it hands back the same whole-board device whatever device number is asked for. Real boards expose one root bus per device. When a mocked board model has several top-level cores, client code that enumerates devices and opens each one by number sees only one device. It therefore cannot reach the other cores the way it would on hardware. The mock should report as many devices as the board model has top-level cores, and opening device i should give a view rooted at core i's address window.

Today `getMMDevicesCount(board)` returns a hard-coded 1. The nested board-infos mock carries a TODO and also returns 1. `requestMMDevice` ignores `devicenumber` and returns `mmDeviceMocks.get(board)`. The model manager is only a local variable in the constructor, so nothing else in the class can ask it how many cores a board has. The companion model-manager change now builds the `BoardModel` from `board.children.size()` and not from `coresCount`. It also places top-level core i at `i << (width-1)`. So `getCoresCount()` on the board model should be the right source for the device count. I keep the manager as a field and delegate to `getBoardModel(board).getCoresCount()`. The per-board infos mock calls the outer method with its `id` rather than duplicating the logic.

For device numbers, I don't want to build a separate mock device per core. Every core already lives in the one per-board `EnyxMmDeviceMock` at a known base. Wrapping that device in the existing `OffsetedMMDevice` with offset `devicenumber << (getAddrBusWidth() - 1)` matches the model's placement rule, and it keeps one backing store per board. Device 0 needs no offset, so I return the raw mock and skip a wrapper.

Edge cases: a `devicenumber` past the core count is not checked. It will just produce an offset window that is probably unmapped, and an out-of-range board still fails in `mmDeviceMocks.get`. The offset relies on `getAddrBusWidth()` on the mock agreeing with the `busAddrWidth` the model used, which is worth confirming. A test should build a model with two or more top-level cores. It should check that the device count equals the core count, both through `getMMDevicesCount` and through the board infos. It should also check that a register read at address 0 on device 1 hits core 1's first register.